The frame-posting thread uses the cryptic local name `fe` for the batch of unposted frames it queries, sends and then deletes, and `getJsonFrameToSend` uses the same name for its parameter. That makes the code harder to read and review. The name should say what it holds, with behaviour left exactly as it is, and the naming should match the service code that does the same job.

In `HubSendDataThread` the query result is stored in `fe`. The thread checks its size, builds the JSON body with `getJsonFrameToSend(fe)`, posts it to "measurementbatch", and calls `frameRunTime.delete(fe)` only when the reply's errCode is 0. The method's parameter is also named `fe`. The name tells a reader nothing. The same pattern is being renamed in `HubSendDataService` at the same time, so the thread should use the same word: `frameList`. It says plainly that this is a list of `Frame` objects. I'm keeping the local `f` in the for-each loop, since a short loop variable is clear enough there.

This is a pure rename. The query limit of 50, the ordering, the JSON building and the delete-on-success behaviour all stay the same. Within this class I have to replace every use: the local in the run loop, the parameter, and its use in the loop. The method is public, but renaming a parameter does not affect callers, so no other code needs to change. The thread and the service format the times differently: here a ten-character substring, there upper-case hex. I'm not touching either. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged. A test of `getJsonFrameToSend` output for a small list would pin the result if one is wanted.